The resend-code job is private to its file, so it can't be handed to a launcher as a coroutine block or driven from account tests in another package. It should be reachable and launchable the same way as the other auth jobs.

Right now ResendOtpCoroutine is a private class holding the view model and the email. Its only entry point is a suspend run() that clears the error on verificationState and, per its comment, sets no loading flag. Because it is private, the new account tests can't construct it. It also has no shape that viewModelScope.launch accepts directly. The sibling jobs (login, sign-up, sign-in, password reset) are getting the same treatment, so this one should match them rather than get a bespoke wrapper.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the body stays in one place and run() keeps working for any existing caller. The constructor gains a trailing Continuation<*>? argument to match the others. Its purpose is unclear, it isn't stored, and every call site probably needs updating to pass it. A test should check that running the job clears a prior verification error and leaves isLoading unchanged.